When a run is launched through Isrun, nothing is logged about which program is entered or when it returns. That makes a run's trace hard to follow. With logging enabled at level 2, the trace should mark entry into and exit from each top-level program, named, even when the program ends with an error.

Today Isrun's loop pushes the call with Factory.activeCallsPush, invokes call.call(params), and turns the result into a stop code. Several catch branches handle failures: one shows an ErrorBox and sets retStop to 255. None of this writes anything to the logger. I'll fetch a Logger once through LoggerFactory.get(2) and guard every use with a null check, since it is probably null when logging at that level is off. I'll take the name with Factory.programName(call) before the try, because activeCallsPush reassigns call. That way the EXIT line names the same program as the ENTER line.

The EXIT message goes in a finally block. A plain call after the try would be skipped on the exception paths and on the breaks. The loop can go around again, so each pass should log its own pair. One edge case: if activeCallsPush throws, EXIT is logged with no matching ENTER. I accept that. A test should enable level-2 logging and check that paired ENTER/EXIT lines appear, in that order, both for a normal return and for a failing program.